The Apache-based HTTP data accessor leaks work when a request fails. If execution throws, through a network error or a cancellation abort, the watcher thread that polls the cancellation callback keeps looping, because only the returned Response's disconnect() stops it, and no Response exists on failure. The connection manager behind the request is also never shut down, on failure or after a normal disconnect. Failures and disconnects should leave no running watcher and no open connection resources, so long-running processes do not pile up threads and sockets.

Right now a one-element boolean array, requestFinished, is shared between the anonymous watcher thread and the anonymous Response. The watcher loops while requestFinished[0] is false and checks cancellationCallback.isCancelled() about every 100 ms. The only code that sets the flag is Response.disconnect(). So if apacheClient.execute or any later step that builds the Response throws, nobody sets the flag and the watcher runs forever. Nothing releases connectionManager either. The plain array element is also written on one thread and read on another with no memory barrier, so the watcher may never see the change even when disconnect() runs.

I'll switch the flag to an AtomicBoolean, which gives visibility across threads without a synchronized block, and keep the same set-to-stop meaning. I'll wrap everything from execute through building the Response in a try with a catch (Exception e) that sets the flag, calls connectionManager.shutdown(), and rethrows, so callers still see the same exception. disconnect() will also shut down connectionManager after setting the flag. I'm not using a finally block because on success the Response still needs the connection open to stream the body. Cleanup on success has to wait for disconnect().

Rethrowing a caught Exception should compile if the method's throws clause allows it; that needs a check. Tests should cover three cases: a failing request with a cancellation callback ends the watcher thread, disconnect() ends it too, and the original exception reaches the caller unchanged.